The WeChat clean home screen has variable and method names that say the wrong thing. In onCleanClick the summed cleanable bytes are called "files", as if it were a count. The method that starts and stops the loading spinners is named for an arrow and takes an "expanded" flag, though nothing expands. In refreshSizes the number and unit parsed from the formatted total are called "countsize" and "size", and "size" holds the unit. Please rename these so each name says what it holds. Behaviour must stay exactly as it is. The screen is hard to maintain while the names mislead.

Today onCleanClick adds up the total sizes of WxCleanStats.picInfo, fileInfo, docInfo and videoInfo into a long named files. It then checks files == 0 to decide whether to skip straight to the finish page. The value is a byte total, not a file count. Anyone reading the check could think it tests for zero files. I'll call it cleanableSize, since that sum is exactly what the screen treats as still cleanable.

The method updateArrowAnimation(boolean expanded) has nothing to do with arrows or expansion. Passing true swaps firstLoadingIcon, secondLoadingIcon and thirdLoadingIcon to one mipmap and creates rotate animators through helper.createRotateAnimator. Passing false swaps the icons to the other mipmap and cancels the animators. initViews calls it with true while scanning, and refreshSizes calls it with false when sizes arrive. It is a loading-spinner toggle, so updateLoadingAnimation(boolean loading) describes it. The method is public final, so something outside this class may call it. The change is meant to touch only this class, but I still need to search the project for callers before renaming. The comments in refreshSizes that name the method must change with it. Those comments warn that a true call has to come first or the animators are still null, and that warning stays true.

In refreshSizes the formatted total from PreviewHolder.formatSize is split into a float and a suffix. The float is countsize and the suffix string is size. That is backwards from what a reader expects, since size holds "MB", "GB", "KB" or "B". I'll rename them sizeNumber and unit. The branches stay as they are: two characters are stripped for the MB, GB and KB suffixes and one character otherwise. NumberUtils.parseFloatSafe still parses the rest. unitText receives the unit, and helper.animateNumber counts totalSizeText from 0 to the number. The raw byte total written to PrefsHelper under "wx_cache_size" does not change.

I considered going further. I could fold the repeated size sum into a helper, or replace the suffix branches with a lookup. Both would change more than naming and mix a refactor into what should be a pure rename. The suffix-parsing comment already notes that any other text is assumed to end in a single "B". Restructuring that logic belongs in a separate change. The mipmap names are unclear too, but renaming resources touches other files, so I'll leave them.

Edge cases are the same before and after because only identifiers change. The early return when firstLoadingIcon is null is still there. The early return in refreshSizes when imageSelectedText is null is too. The zero check in onCleanClick still ignores the other sizes, as its doc comment says. Apart from outside callers of the public method, Java scoping is the only risk. The new local names must not shadow a field or clash with another local in the same method. I'll check there is no field already called unit or sizeNumber.

A test does not need new behaviour to cover. It should confirm that tapping clean with all four cleanable totals at zero still reaches the finish page. It should also confirm that refreshSizes after initViews stops the spinners without a null animator. Finally, a formatted total like "12.5MB" should still show "MB" on unitText and animate to 12.5. If those hold and the project compiles with no stale updateArrowAnimation references, the rename is complete.